The splash native-ad activity contains leftover noise that makes it harder to read. Results of findViewById get explicit casts to ViewGroup or TextView that add nothing. A new ImageView gets layout params built from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. One visibility call reaches GONE through a view instance when it should use View. The goal is the same runtime behaviour written with named constants and no redundant casts, so that later edits to this screen are easier and less error-prone.

In onCreate, the activity casts the results of findViewById for mAppDownloadAdView, mWebSiteAdView and mTimeTextView. With the generic findViewById in current Android SDKs, the return type is inferred from the target field, so those casts are noise. I'll remove them. The resolved types are unchanged, and each field still gets the same view, so nothing behaves differently.

In the ad-type branches, the website-ad path builds FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain the magic numbers. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant explains itself. MATCH_PARENT has the value -1, so the layout is exactly the same. In the app-download branch (getAdType() == 2), mWebSiteAdView.setVisibility(mWebSiteAdView.GONE) reads a static constant through an instance. I'll write View.GONE, matching how the rest of the method already calls setVisibility.

The same kind of cleanup is being applied in nearby classes. Those include the permission check that compares against PackageManager.PERMISSION_DENIED and the gamePause switch that uses Settings constants. Keeping this file consistent with them is part of the point. I won't touch the surrounding logic: the empty-image-URL choice of the small-icon layout and the visibility toggling stay as they are. There's no new behaviour to test. A quick smoke check should confirm that both ad types still show the right container and that the background ImageView still fills mWebSiteAdView.